The periodical reading pane no longer builds against the current reader UI and view-context API, which has renamed several members. The pane must again compile and behave as before. Showing the pane still has to hand its footer to the reader UI. Activation still has to bind, and deactivation restore, the content gesture bindings. The pane still reports the value 85 to its base class. Whisper-touch events still have to reach the reader. Until this is fixed, periodicals cannot be opened in reading view, so the pane needs to line up with the new names.

Today the pane calls `setFooter` on the reader UI in `onShown` and uses `getGestureActionMap` in both `onActivated` and `onDeactivated`. In `onActivated` it saves the previous bindings before putting its own. In `onDeactivated` it puts them back, and a null value removes the key. The pane also overrides `getTopOffset` to return 85, marks `isTocEnabled` with `@Override`, and reports `WhisperTouchModesEnum.READING_PANE`. The reader UI now offers `setBottomComponent` and `getContentActionMap` instead. The base class declares the 85-valued hook as `getFlashSensitivity`, the same name `MagazineHome` and `BlogHome` move to, and `isTocEnabled` is probably no longer declared there. So these call sites and overrides no longer match.

I plan to rename each call and override to match, and not to wrap the old names in adapters. The sibling view contexts are moving to the same names, and a shim would only hide the mismatch. I keep `isTocEnabled` as a plain public method returning true and drop its `@Override`, because other callers may still use it; that still needs a look. The save-then-restore order around the action map matters and must not change: the previous bindings have to be read from the new map before this pane puts its own. Otherwise the restore would reinstall this pane's actions. For the whisper mode I switch to `PAGE_TURN`, probably because `READING_PANE` is gone or no longer routes events to the reading handler. `dispatchWhisperTouch` stays as it is. The javadoc above the renamed method still says it returns a top offset in pixels, so it needs a look.

A test should check four things. After activation followed by deactivation, the content action map holds exactly its earlier bindings, and gestures that had none are unbound again. `onShown` passes the footer to `setBottomComponent`. `getFlashSensitivity` returns 85. `getWhisperTouchMode` returns `PAGE_TURN`.